The SDK context has no shared, lazily built ad-show dispatcher alongside its other singletons. Components that show and close ads need a single instance they can reach, so cached ads are tracked and released in one place rather than each part building its own.

WaveContext keeps its process-wide services as static Lazy fields built through LazyKt.lazy: the admin client, the listener registry, the VAST parser, the list holder and others. There is no entry for the dispatcher that shows ads. Meanwhile the close path in CacheRemovalListener now works through an AdShowDispatcher, removing an AdData from its concurrentRegistry map, calling release on it and then posting a ListenerRemover. That dispatcher has to come from somewhere shared, or different callers would each hold a separate registry and closing an ad might miss it.

I'll add a Lazy beside vastParser that takes its initializer from AdServicesFactoryKt.getAdServicesFactory(), rather than writing a lambda here. This follows how listenerRegistry is given a ready initializer, and it keeps the construction logic in the factory. Being lazy, nothing is built until first use, which matches the other fields. I should still check that the factory returns a proper initializer for the dispatcher. A test should confirm that repeated reads give the same instance and that closing an ad through the shared dispatcher removes and releases its entry.